The V2V manager's callback and flow classes hold their enclosing manager or flow in fields named this$0 and this$1. The dollar-laden names are hard to read, hard to search for, and vary with nesting depth. They should use one plain, readable name everywhere, so that reviewers can follow how each callback reaches the bus and its parent.

Right now V2VManagerImpl$30 stores its enclosing V2VManagerImpl in a final field called this$0. Its constructor parameter has the same name and is assigned before the HasThreadContextAspect hook runs. The reply handler uses that reference to reach the bus and publish the APIConvertVmFromForeignHypervisorEvent. Sibling classes such as V2VManagerImpl$5$1 and V2VManagerImpl$22$1 use this$1 for the same role. So the name tells you nesting depth rather than purpose, and grepping for "this$" hits unrelated things. I am renaming the field and the constructor parameter to outer in every one of these classes, so a single name covers both the top-level manager and a nested flow parent.

This is a pure rename. Field types, constructor order, the super(backup, backups) call and the timing of the aspect call stay the same. The comment about the aspect seeing a fully built callback must now name outer. Every access through callback.this$0 or ajc$this.this$0 has to change too, including in files I have not opened yet, or compilation breaks. Any reflective lookup of the field by name still needs a check. A test should confirm that the reply still sets the long-job inventory and publishes the event through the bus.